The dashboard's map filter button builds its navigation from a project-local directions class instead of the standard AndroidX Navigation type. We want it to go through the standard type so it stays compatible with the navigation library and no longer relies on that local class.

In the fallback branch of AdminDashboardClickListener, which is the case where action is neither of the map zoom actions, the code wraps the raw action id 2131362911 in navigation.ActionDirections. It then posts that as NavAction.Navigate on the fragment viewModel's navigationEvents and tracks MAP_FILTER_TAPPED afterwards. The navigation library already ships ActionOnlyNavDirections, which holds just an action id and no arguments. That is what this call needs, so I'm swapping the import and the constructor rather than keeping or extending the local class. The ordering stays as it is: navigation is posted first and the event is tracked after.

I still need to check whether anything else uses navigation.ActionDirections. If nothing does, it can probably be removed. I also need to confirm that NavAction.Navigate accepts NavDirections. A test should check that the fallback branch posts a Navigate whose directions have action id 2131362911 and empty arguments, and that MAP_FILTER_TAPPED is still tracked.